The network helper class uses meaningless names that make it hard to read and maintain. The array produced by splitting each "key=value" argument is called "xxx". The callback parameters are called "bean4" and "bean2" in download, sendGetRequest and sendPostRequest, and the Javadoc repeats those names. I want these renamed to descriptive names so readers understand what each value is. Behavior and the public method signatures' types must stay exactly the same.

In the argument-parsing loop, each entry of args is split on "=" with a limit of 2, and the result is stored in "xxx". A length of 2 gives key and value. A length of 1 gives a key with an empty value. The name tells the reader nothing, so I'll call it keyValue, which says what the array holds. The three request methods take callbacks named bean4 and bean2. Those are RequestCallBack<File> and NetworkCallback<String> instances passed straight through to http.download and http.send. "bean" wrongly suggests a data object, so I'll name them callback. The @param tags have to change at the same time, or the Javadoc will refer to parameters that no longer exist.

This is a purely local rename. Parameter names aren't part of a Java method's signature, so callers of download, sendGetRequest and sendPostRequest compile unchanged. Nothing else in the project should need edits, though a quick search for the old names in comments is cheap. I'm deliberately not touching the split logic itself, even though the length-1 branch and the surrounding try block might deserve a look. Mixing behavior changes into a rename would make review harder. No new test is strictly needed. Existing tests that parse "a=b", "a" and "a=b=c" and send GET/POST requests should pass unchanged, which confirms nothing moved.